The image viewer's post-task callbacks call activity methods whose names don't say what they do. One seems to toggle an overlay but probably governs whether touch input is blocked, and a "refresh" probably just re-attaches listeners. Several callbacks also read constants into unused locals. Rename for clarity and drop the dead reads, with no change in behaviour.

Right now `ImageViewTask.run` switches on `action`. Case 0 calls `setOverlayVisible(false)` and then `showLoading(false)`. Cases 1 and 2 both call the static `ImageViewActivity.refreshView`. The default branch reads `DEFAULT_STATE` into a local `i` that nothing uses, hides the loading indicator, and shows a short `ocr_error_common` toast. The trouble is readability. As I understand the activity, the "overlay" method probably decides whether touches are blocked, and `refreshView` probably re-binds view listeners rather than redrawing anything. Both need a proper look before I rename them.

I'd rather rename the activity methods outright than add clearer aliases next to the old names, because keeping both would leave the confusing names in use. Then I update every caller. That covers `ImageViewToastTask`, `DispatchingObserver`, whose `updateImages` also gets a clearer name, and probably others that still need checking. I'll also delete the unused `INITIAL_INDEX` and `DEFAULT_STATE` locals. They have no side effects, so removing them is behaviour-neutral. Cases 1 and 2 stay as separate branches, even though they are identical. Tests should confirm that each action still triggers the same activity calls, and that the default branch still hides loading and shows the error toast.